In HomepagePlaylistContentViewHolder, AppCompatActivity is imported under the alias HostActivity, so the activity check in bind and its comment use a name that appears nowhere else and hides the real class. Refer to it by its actual name, with no change in behaviour.

Right now bind gets the activity from itemView.getActivity() and returns early unless it is an AppCompatActivity. The early return means playlistLD observers and click listeners are never set up outside such an activity. The check is written against HostActivity, a local alias of androidx.appcompat.app.AppCompatActivity, and the comment repeats that alias. Someone reading the check or grepping for AppCompatActivity has to scroll to the imports to learn what HostActivity is. Since the type is used unchanged, the alias adds nothing.

I'll import AppCompatActivity directly and use it in the is-check and the comment. I won't introduce a typealias or widen the check to FragmentActivity, because the first would only be another alias and the second would alter scope. The smart cast that lets activity be passed to removeObservers as a LifecycleOwner still works. Nothing else in this file should refer to HostActivity, but compilation will confirm that. Behaviour stays the same, so existing binding tests should pass untouched: a plain Activity context still returns early, and an AppCompatActivity still gets observers and listeners.